The travel-shoot attention response model types its reward info as an attention-specific reward class. The reward info this response carries should use the same type as publish rewards, so all reward data is parsed and handled through one model.

Today GsTravelShootAttention holds a GsAttentionResult and a GsAttentionRewardInfo, with a plain getter and setter for each. The reward payload is probably the same reward structure the publish flow already models with GsPublishRewardInfo. Keeping a separate attention-only class means reward handling is written twice, or callers need to convert between the two. Adapting at the call site would keep that duplication, so I'd rather change the field, getter and setter types in the model itself. The result field stays as it is. The setter parameter has to change too, or the assignment in the setter would no longer compile against the new field type.

The same class exists in the business.soa.bean package as well as the repository models package. Both need the identical change so they don't drift apart. I still need to check every caller of getRewardInfo and setRewardInfo and update it to the new type. I also need to check whether GsAttentionRewardInfo is used anywhere else before retiring it, and whether the field names of GsPublishRewardInfo match the JSON the attention endpoint returns. A test should deserialize a sample attention response and assert that the reward fields populate correctly through GsPublishRewardInfo.